Adapters inflate their item views through two different helpers. Some use `StringFormatUtil.g`, whose name says nothing about inflating views, and others use `ViewInflater.inflate`. All adapters should go through a single helper with a clear name, so the inflation path is obvious and stays consistent.

In ChannelAdapter2, onCreateViewHolder inflates channel_player_adapter through `StringFormatUtil.g(parent, layout, parent, false)`. The name `g` on a string-formatting class does not say what it does, and the series and episode adapters do the same job through `ui.ViewInflater.inflate` with the same argument shape. I want one helper in `util`, which I'm calling `Helpers.inflate` with the same four arguments, and every adapter calling it. I am not keeping either old name because neither reads well at the call site, and a single shared home removes the split.

For this file only the import and the one call in onCreateViewHolder change. The holder setup after it (selected starting false) stays as it is. Helpers.inflate has to behave exactly like the old `g`: inflate into the parent's context without attaching to it. I'll probably need to check whether anything else still references StringFormatUtil.g or ViewInflater before removing them. A test should confirm that the inflated view's root is not attached to the parent and that the holder wraps it.